TopUpActivity no longer lines up with the stricter nullability of the shared activity and tracking code, so the module does not build cleanly. It needs to compile again and keep tracking basket and home navigation from the top-up screen exactly as it does now.

Today TopUpActivity builds its tracking payloads in onCartClicked and in the bottom-bar handler as HashMap<String, Any?>. Its onClickBuyOnce override declares ctaClickHandle as SdkCtaDelegate<Parcelable?>?. The shared base code and tracking helpers probably now take non-null element types: StoreActivity and SubscribeActivity are moving to HashMap<String, Any> in the same way. So the override's signature no longer matches the super method, and the nullable-value maps are rejected where they are passed on. I will make the maps HashMap<String, Any> and the delegate SdkCtaDelegate<Parcelable>?, leaving the outer nullability of the delegate alone. Keeping nullable types and casting at each call site would only hide the mismatch, so I prefer matching the base signature.

The risk is a value that can really be null. ScreenType and ScreenSlug are literals. The entries added under the subCategoryList?.size!! > 0 branch still need a look to confirm that none of them can be null. A test should check that a cart click still sends "basket"/"basket" and that home navigation still sends "hp"/"home". It should also check that buy-once still reaches super with the same arguments.